The DI factory classes (this ServiceFactory and its siblings) cast their two arguments to project-local scope and parameter types, spread across several packages under different names. The container that calls these factories works with Koin's scope and parameters-holder types, so the casts don't match what actually arrives and resolution can fail with ClassCastException. I want every factory to accept Koin's own Scope and ParametersHolder directly, keep each id building exactly what it builds today, and keep the documented behaviour: a wrong argument type still fails at the cast.

Each `ServiceFactory` instance is a `Function2` keyed by an `id`. In almost every branch of `invoke`, the code casts `obj` to `DiScope` and `obj2` to `DiParams`, even when it never uses them. The class comment states this on purpose: a wrong argument type fails with ClassCastException right at the cast. Case 7 casts inline inside the `HashUtil.resolve` call. The default branch covers every id outside 0–28, negatives included. The branches that call the scope directly call `get(KClass, qualifier, null)`. Case 10 calls `diParams10.get(0, KClass)`. Cases 1 and 7 go through `HashUtil.resolve`, and several branches ask `ApplicationContextHelper.getContext` for a Context.

Those call shapes are Koin's `Scope.get` and `ParametersHolder.get`. I think the wrapper names (`scope.DiScope`, `parameters.DiParams`, and in sibling files `inject.DiScope`, `app.di.DiScope`, `ap.DiScope`, `wo.DiParams`) are aliases for the same two Koin types. They are scattered and inconsistent, and if the runtime hands over a real Koin `Scope`, casting it to a different local type throws. The fix is to name `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly.

I could add an adapter that wraps the Koin objects into the local types before calling `invoke`. That would add a layer at every registration site and keep two names for one concept. Changing the imports and casts is smaller, and it keeps the fail-at-cast behaviour the comments promise. I'll keep the local names `diScope`, `diParams2`, and so on, so that only the types change and the branch logic stays identical. I'll update the class comment to name the new types.

The helpers need a look. `HashUtil.resolve`, `ApplicationContextHelper.getContext`, `ScopeExtensions.getWithParams` and `ApplicationContextHelper.getApplication` probably take the old wrapper types in their signatures, and they have to accept `Scope` and `ParametersHolder` or these calls won't compile. The same applies to `StringValue`, used as a qualifier in cases 8 and the default branch. It has to satisfy the qualifier parameter of Koin's `Scope.get`, so I need to confirm it implements Koin's qualifier interface and isn't a parallel local type. The sibling factories (`ModuleDefinition`, the other `ServiceFactory`, `DependencyFactory`) get the same treatment so nothing still refers to the wrapper names. `DependencyFactory` casts only in the branches that use the arguments, and that pattern should stay as it is.

On edge cases, case 10 reads parameter index 0 as `Object` and then checks it against Fragment, View and Context. With `ParametersHolder`, asking for an index that isn't present probably throws, just as the old type did, and I'm not changing that. Case 4 still returns the bound `DefaultGallerySource` cast to `MediaStoreGallerySource`. Cases 25 and 28 still build fresh `ModeTimeFormatter(5)` instances. The constructor argument order in case 1 must stay as it is.

A test should build a real Koin scope with the needed bindings, including the "giphyRating" String and the "audioDurationExtractor" `DurationExtractor`. It should then call `invoke` for each id from 0 to 28, plus an out-of-range id, with a `Scope` and a `ParametersHolder`, and check the type of each returned object. For case 10 it should pass a Fragment, a View and a Context as the first parameter. It should also confirm that passing an object that isn't a `Scope` still raises ClassCastException.